The provider factory for the club feed component gives its dependencies names that don't match their types. The CommonUtilsApi provider is called settings, SettingsCoreApi is network, AdsCoreApi is analytics, and AnalyticsApi is localization. Anyone reading or debugging the wiring has to check every type to know what is passed where, and it would be easy to swap two arguments without noticing. Each provider field, constructor and create parameter, and provideClubFeedComponent argument should be named after the API it carries. Behaviour must stay exactly the same, and the sibling factories should follow the same convention.

DependenciesModule_ProvideClubFeedComponentFactory holds the module plus seventeen providers. It builds a ClubFeedComponent by calling each provider's get() in a fixed order and passing the results to the static provideClubFeedComponent. That method then calls instance.provideClubFeedComponent and runs the result through Preconditions.checkNotNullFromProvides. The mechanics are fine. The names are the problem. settingsProvider holds a CommonUtilsApi, networkProvider a SettingsCoreApi, routerProvider an AppNavigator, favoritesProvider a DiscussionsApi, analyticsProvider an AdsCoreApi, sharingProvider a BlAdsApi, localizationProvider an AnalyticsApi, blockingProvider an AdminApi, and adsProvider a SubscriptionsApi.

The worst cases are where a name points at a different real dependency. Right now "analytics" means AdsCoreApi, while the actual AnalyticsApi hides under "localization". A reader scanning get() would reasonably assume analyticsProvider feeds analytics. The names probably echo an older parameter list on DependenciesModule.provideClubFeedComponent, and the types moved on without them. I still need to check that method's parameter names so the factory and the module agree.

I'll name everything mechanically from its type: lower-camel type name, plus "Provider" for fields and constructor/create parameters. That gives commonUtilsApiProvider, clubPostsApiProvider, settingsCoreApiProvider, appNavigatorProvider, and so on, down to subscriptionsApiProvider. The plain values in the static provideClubFeedComponent drop the suffix, so they become commonUtilsApi, settingsCoreApi, adsCoreApi, analyticsApi, etc. I considered picking friendlier semantic names like "ads" or "router". I'm not doing that, because semantic names are exactly what drifted here. A rule derived from the type can only go stale if the type changes, and then the rename is obvious. The same rule already fits the FeedMain, FeedPost and Profile factories. There NetworkModule becomes networkModuleProvider, VoteCoreApi becomes voteCoreApiProvider, and CommentsComponent becomes commentsComponentProvider. Names that already matched, like contextProvider, socialAuthProvider and socialSignOutProvider, stay as they are.

This must be a pure rename. The order of fields, constructor parameters, create parameters and the argument list in get() stays the same, and every type stays the same. create still forwards its arguments to the constructor positionally. get() still passes module and then the seventeen values in the same sequence to provideClubFeedComponent. So the public signatures of the constructor, create and the static method keep their shapes, and callers compile unchanged. The one real risk is a slip while renaming, where two same-looking names get crossed in an assignment or in get(). The compiler catches a crossed pair whose types differ. Every provider here has a distinct type, so any swap becomes a type error rather than a silent miswire.

The other factories with the same stale names need the same treatment, so the convention holds across the dependency wiring. Any place that builds these factories with named arguments, or refers to the old parameter names in comments, probably also needs a look. I don't expect positional callers to need any change.

A test should pin down the mapping, not the names. I'd build the factory through create with a distinct mock for each of the seventeen providers and a module whose provideClubFeedComponent records its arguments. Calling get() should then show that each mock reaches the matching parameter position, that the result is what the module returned, and that a null from the module still fails the not-null check.